On the loyalty screen, a saved-profile confirmation (the "profile saved" message) comes back when the user opens another screen and returns. It should appear once per save. A duplicate confirmation after navigating back is confusing and makes users think the save ran twice.

Right now, in LoyaltyFragment's setup, I observe getProfileDetailState().data with viewLifecycleOwner. When the user opens another screen and comes back, the view is destroyed and rebuilt, and a new observer is registered. LiveData hands that new observer the last value it holds, so getProfileDetailObserver() runs again and the saved message is shown a second time. The consent and profile info observers stay on viewLifecycleOwner. The state observer for profile detail also stays on the view owner.

My fix is to observe that data stream with the fragment itself (this@LoyaltyFragment). The fragment instance survives the view rebuild, so the observer stays registered and gets no fresh replay. I could wrap values in a single-consume event instead, but that would touch the view model and its callers. GameFragment's prize result has the same problem and needs the same treatment.

There is a risk: while the view is gone, the observer may fire and touch a null binding. The observer probably needs to handle binding being null.

The test should save consents, go to profile info and back, then assert that the confirmation text appears exactly once. A similar check should cover the game code message.